Several names in the ringtone/lobby menu code describe the wrong thing, which makes the code hard to follow. The menu held as a "sound menu" is really the help popup that shows a help text. The method called "first level" returns the first slot's portrait. The method that lists "sound names" returns the players' display names. The per-count table in Profile is named for generic values when it holds penguins per player. Please give these clear, accurate names throughout, including the tests, without changing any behaviour, so the lobby and setup code can be read and maintained.

In RingtoneMenu, the field soundMenu is only ever created in state 1 of the show path. It is built with Assets.createPopup from LocaleResources strings 127 and 147, hidden and nulled when that state is left, and fed input in the same state. It is a help popup, not a menu of sounds. firstLevel() just returns slotValues[0]. Assets uses that value to index the string array 87 for the tutorial entry, so it is a portrait choice and not a level. getSoundNames() walks the slots, skips type 2, and fills in either the typed slot name (type 0) or a soundNames entry picked through soundIndexes (type 1). The result is one display name per active player, and buildItems() relies on that same count and order. Profile.valuesByCount already has a comment calling it penguins per player by player count, and buildItems passes it into TextItem and SoundItem as what it calls profileIndex. That local name is simply wrong.

The plan is a pure rename: soundMenu to helpPopup, firstLevel to firstPortrait, getSoundNames to getPlayerNames, valuesByCount to penguinsByCount, and profileIndex to penguins. I could stop at a comment on each, but the comment on valuesByCount already exists and the confusing name still led to profileIndex, so comments alone don't fix the reader's problem. I am not touching the logic in the counting loops or the switch. The note that an unexpected slot type would leave a trailing null stays as it is.

There is one subtle spot. Inside getSoundNames, the local array is also called soundNames. It shadows the static soundNames table, which is why the type 1 branch has to write RingtoneMenu.soundNames. If I rename the local to names, the unqualified soundNames in that branch resolves to the static table again, so I can drop the qualifier. I need to make sure no other local or parameter named soundNames is in scope there. The comment on buildItems that refers to getSoundNames must follow the rename so the pairing note stays accurate.

Callers have to move together. Assets calls RingtoneMenu.firstLevel() in the tutorial branch and RingtoneMenu.getSoundNames() when opening GAME_SETTINGS_SOUNDS. There I will also rename the local music to portrait. Assets has its own soundMenu field, and it really is the sound settings menu, so that one keeps its name. ProfileTest indexes Profile.valuesByCount in three places. LobbyTest calls getSoundNames() and also looks up the field by the string "soundMenu". That string lookup probably goes through reflection, so the compiler won't catch it. It has to become "helpPopup" or the test will fail at runtime. I should search the project for any other string-based references to these field names.

For tests, the existing ones are the right pin. LobbyTest should still find the popup under its new field name showing string 147, and getPlayerNames().length should still equal 2 in the two places it checks. ProfileTest's placement counts through penguinsByCount should come out identical to before, which confirms the table entries for counts 2 to 4 are untouched. Nothing new needs asserting, since behaviour must not change.